The activities, including the success screen shown after a clean, reach layouts, view ids, strings, animations and drawables through a hand-kept `ResourceIds` holder instead of the project's generated `R` class. Its nested names are inconsistent: some screens use `ResourceIds.id` and `ResourceIds.layout`, others `ResourceIds.Ids`, `ResourceIds.Layouts`, `ResourceIds.Strings` or `ResourceIds.Drawables`. That is confusing to follow and easy to get out of step with the real resources. All screens should use the standard generated resource references, so lookups match the resource files and any new resource works without extra upkeep.

Today `SuccessActivity` imports `com.norvomex.mobi.clear.ResourceIds` and uses it for everything it touches. `initViews` binds its eighteen views through `ResourceIds.id.*`. `onCreate` inflates `ResourceIds.layout.activity_success` and sets the title from `ResourceIds.string.clean_success_title`. When the cleaned size is zero, the unit label gets `ResourceIds.string.nor_laji`. `loadNativeAd` passes `ResourceIds.layout.native_ad_full` to `AndroidSdk.peekNativeAdViewWithLayout`, and `startEntryAnimations` loads `translate_huojian` and `translate_success` from `ResourceIds.anim`. Every resource reference in the file goes through that one indirection.

The problem is the holder itself rather than any single call. Across activities it has no single naming scheme. `IgnoreActivity` and `SpeedUpActivity` use lowercase `id`, `layout` and `string`, but also `ResourceIds.Drawables`. `AppMngActivity` uses `Ids`, `Layouts`, `Strings` and `Drawables`. So the same kind of resource lives under two different nested names depending on the screen. Anyone adding a view or string has to remember which form each file expects. The holder probably has to be kept in step with the XML by hand, which is where drift and wrong ids come from.

I could tidy `ResourceIds` into one consistent set of nested names. That still leaves a second copy of what the build already generates. Pointing every screen at `com.norvomex.mobi.clear.R` removes the indirection altogether. The ids then come straight from the resource files, so a missing or renamed resource fails at compile time. In this file that means swapping the import and writing `R.id`, `R.layout`, `R.string` and `R.anim` at each use. No logic around those calls changes: the size branches, the GB unit text, the visibility toggles and the ad-parent handling stay as they are.

The sibling activities need the same treatment, and their mapping is less mechanical. Nested names like `Ids`, `Layouts`, `Strings` and `Drawables` have to become `R.id`, `R.layout`, `R.string` and `R.drawable`, for example `R.drawable.sousuo` for the search icon. Other files outside these screens probably still use `ResourceIds` too, and I'll need to search for every remaining use. Once nothing references the holder, it can probably be deleted. I'll check that before removing it.

A few edge cases deserve a look. `setText` with a string resource and `getString` with format arguments rely on those resources being strings, so each string id must map to `R.string` and not to a view id. `AppMngActivity` compares ids in an if/else chain rather than a switch, so it still works even if `R` fields are not compile-time constants. The native ad call hands a layout id to the SDK, which then inflates it. That must be the real `native_ad_full` layout, or the ad view silently breaks. Every name I use has to exist in the resource files under exactly that spelling, `tv_speed_tihsi` and `clear_all_danwei` included.

For verification, the build must compile with no `ResourceIds` references left, since that catches any misnamed resource. Beyond that, a test should open the success screen with a non-zero size and check three things: all bound views are non-null, the title shows the clean-success string, and both entry animations start. It should also run with size 0 and confirm the unit label shows the `nor_laji` text while the number and the after-clean text are gone. Similar smoke checks on the ignore, app-management and speed-up screens should confirm that their layouts inflate and the search icon drawable appears.